The database holder in app.db.events still reaches into the old SdkContainer in app.sdk.core.analytics for its context, dispatcher and coroutine scope. That container is being replaced by the AppManager singleton, so the holder has to get these from AppManager to keep compiling and building the event cache database.

CacheDatabaseHolder now imports SdkContainer from app.sdk.core.analytics. It builds AppDatabase lazily from getInstance().getContext(), takes its dispatcher from getDispatchers().getDispatcher(), and returns getScope() as its coroutine scope. Sibling files such as PrefsStore are moving to AppManager in app.analytics.sink, imported under the alias SdkContainer. I will use the same alias here so the call sites keep their shape and only the member accesses change. AppManager has getInstance() returning the shared instance and a context property that goes through requireContext(). For the dispatcher and scope I plan settings.dispatcher() and workerScope().

One thing still needs a look. AppManager also offers sdkScope(), which is documented as the IO scope for event writes, and workerScope(), which is the scope for forced flushes. Database work is probably closer to the write path. I should check which scope callers of getScope() expect before I settle on workerScope().

The lazy appDatabase reads context on first use. That access goes through requireContext(), which probably fails if attach or startSession has not run yet.

A test should pin down two things. The DAO should resolve once AppManager is attached. The dispatcher that getDispatcher() returns should match settings.dispatcher().